The album detail screen misbehaves in a few ways. Deleting a page can remove the wrong entry from the list when the deleted page is not the current page. An item opened from its image data always keeps the same photo or video flag, even when the item is the other kind. The hosting screen also has no simple way to ask which media item is on screen. The fragment must also keep building against the reworked app-status and bitmap-recycling helpers. Deleting should drop exactly the deleted item, and photos and videos should be told apart correctly.

The delete routine in FragmentAlbumDetail takes a position. It destroys the pager page at that position but then calls dataList.remove(currentPage). When the two differ, the page that is torn down and the data entry that is dropped no longer match, so the pager ends up showing stale content. The fix is to remove by position, the same index passed to destroyPage.

Where the fragment fills its fields from an imageItem, it copies path, title and titleD but never sets isPhoto. As a result, isPhoto keeps whatever value it had before. Elsewhere in this fragment a duration of -1 means a photo, so I derive isPhoto from imageItem.duration == -1 in the same place. That keeps one rule instead of adding a second way to decide.

Callers want the item on screen, not just the index. I am adding a small accessor built on getCurrentPage(). It returns null when dataList is null or the page is outside 0 to size minus one. That keeps index checks out of the callers, and they only need to check for null. The background check now has to use JPApplication.AppStatus and getAppStatus(). getAppStatus() can return null before any activity has started, so I keep the existing null guard. Only BACKGROUND counts as backgrounded, which means RETURNED_TO_FOREGROUND correctly reads as visible. The bitmap cleanup calls in onDestroyView, the adapter's teardown and destroyPage switch to BitmapUtil.recycleViews. I still need to check that the new helper accepts both a single view and the pageViews collection, as the old calls did.

Tests should check three things. Deleting a page that is not current must remove that entry and leave the current one in place. The accessor must return null for an empty or missing list and the right item otherwise. Duration -1 must set isPhoto and any other duration must clear it.